When a rider orders a taxi ride, the order has no way to say which payment method pays for it. The backend just falls back to whatever it defaults to. The rider should be able to pick a payment method for an order and have that ride billed to it.

Today the TaxiApi's orderRide posts a form with place_ids, class_id and scheduled_at, where the last two are nullable and left out when null. Nothing names a payment method, so the repository and RideSubmitAction cannot forward the rider's choice even when they have it. I'll add one more nullable form field, payment_method_id, as a String. It follows the same rule: left out when null, so the backend's own choice applies, which the repository docs describe as the rider's selected method. I keep it nullable rather than required so existing callers and the defaults in TaxiRepository keep working unchanged.

TaxiRepository.orderRide gains a defaulted paymentMethodId parameter and passes it through. RideSubmitAction forwards its paymentMethodId, and the interface's doc comment needs updating. A test should create a card for the rider and order through RideSubmitAction with that card's id. It should then read the raw rides from the backend and check that the last ride's payment_method_id equals the card's id.